The news fragment carries local variables that are created and never read. One is an empty list built while handling the NEWS_REPORT response, and another is a string fetched for each tab position when the pager builds a fragment. They add noise and lint warnings. The code should do the same work without them.

In the response handler for HttpOrder.RequestWhat.NEWS_REPORT, the code parses a P10018Bean and then builds a List<P10018Bean> named list. Nothing uses that list afterward; the tab data goes into tabName and code instead. In the pager's item factory, `String s = code.get(position)` reads the same element that the next statement passes straight into bundle.putString. So s is never used. Both are leftovers. The only things they do at runtime are one allocation and one duplicate lookup. If position were out of range, the duplicate get would throw, but the putString call that follows does the same get, so behaviour does not change.

I'll delete both declarations rather than rewire the code to use them. The inline code.get(position) already reads clearly, and an unused empty list has no purpose. The same cleanup probably applies to similar dead locals elsewhere in the project, such as upload helpers. After this, the ArrayList import may be unused and needs checking. No new test is needed beyond confirming that tabs and arguments are built exactly as before.